The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Their Javadoc {@value} tags point at R.ViewIds as well. Android puts view IDs in R.id, so these bindings point at the wrong place. Every binding should resolve its IDs through R.id, in both the bind() lookups and the field documentation, so that the classes line up with the generated resources.

In ActivityUgcReportTypeWithBottomSheetBehaviourBinding, bind() walks a chain of ViewBindings.findChildViewById calls. It assigns id to R.ViewIds.clickable_container, then progress_bar, recycler_view and view, and checks each result for null before going on. Each public field's Javadoc also cites R.ViewIds#name. The problem is only the holder class: the standard Android holder for view IDs is R.id. The fix is to swap R.ViewIds for R.id in every place, both the id assignments and the {@value} references, and leave everything else alone. That includes the lookup order, the casts, the view_ local and its explanatory comment, and the missing-view handling. I won't add an alias class or a static import, because a consistent R.id reference is what the other bindings use and what readers expect.

The same rename has to happen across the other binding classes: video play, shipping destination, report submitted, buy similar wines, webview, VC landing, and probably more. Any ViewIds left behind would keep that binding out of line with R.id. Names like recyclerView (camelCase) must keep their exact spelling. After the edit I should search the project for any remaining R.ViewIds. A test or build check should confirm that each binding compiles against R.id and that bind() still finds every child in the inflated layouts.